The home screen test only checks the video list and playback, not that the screen is reported to analytics. A home visit should be recorded with the app tracker as a screen view named "MyScreenName", and a test should catch it if that reporting stops.

Today homeListsTheVideosAndATapPlaysOne starts HomeScreen, checks that the videos list has 4 entries and clicks one. Nothing checks analytics. The app class probably implements Analytics and hands out a Tracker through getTracker with Analytics.TrackerName.APP_TRACKER, and HomeScreen probably sets a screen name and sends a screen view on start. Whether it really does that still needs a look.

I would rather put the check in this existing test than write a separate one, because it already starts the home screen. Right after start, I fetch the app tracker by casting home.getApplication() to Analytics. I assert that tracker.screenName is "MyScreenName" and that tracker.lastHit has "screenview" under "&t". Those fields are probably exposed by the test's Tracker double, and that needs confirming. I make the check before any item click, because a later hit would replace lastHit.